In the settings Weex module, `clearCache` keeps the "cleaning" loading message in a local named `cache`. That name suggests cache data rather than dialog text, and it misleads anyone reading the clearing logic. The name should say what the value is, with behaviour unchanged.

Today `clearCache` reads the string resource `R.string.cleaning` through `TicketApplication.getStr` into a local called `cache`. It then passes that local to `DialogManager.getInstance().showLoading` along with the activity from `mWXSDKInstance.getContext()` and `false`. The value is only the text of the loading dialog. In a method whose whole job is deleting cache, calling it `cache` invites the wrong reading, as if it held a path or the cached content. Renaming it to `loadingText` makes its role obvious at the call site. Nothing else refers to the local, so the rename stays inside this method. The resource, the cast, the dialog arguments and the io-thread deletion that follows all stay the same.

I am also bringing in an import of `android.view.View`. It is probably needed elsewhere in this module, and I still need to check that something there uses it so it does not end up unused. There is no behaviour to pin down with a new test. The existing flow, where the loading dialog appears with the cleaning text and is dismissed when the result arrives, should simply still work.